Every SOAP service implementation converts between java.util.Date and the xsd:dateTime values (XMLGregorianCalendar) in its own way. DocumentoWSImpl, WorkflowWSImpl, SefazMessageWSImpl, NFSeWSImpl and others each carry a private copy of the same conversion, and some also write it inline. A fix or change to how dates are marshalled has to be made in many places, and the copies can quietly drift apart. All the services should share one conversion in both directions, with null mapping to null. Behaviour on the wire must stay exactly as it is today.

In DocumentoWSImpl there is a private static data(Date) helper. It returns null for a null date. Otherwise it fills a default GregorianCalendar with setTime, asks DatatypeFactory.newInstance() for an XMLGregorianCalendar, and wraps DatatypeConfigurationException in an IllegalStateException. The history, print and lot mappings use it for getDatImp, getDataGeracao, getDataRecebimento and getDate. The reverse direction, in the lot filter conversion, is written inline twice: a null check followed by toGregorianCalendar().getTime() on getDataInicialEnvioLote and getDataFinalEnvioLote. WorkflowWSImpl and SefazMessageWSImpl each have an identical data(Date). NFSeWSImpl has the same body under the name xml(Date), and a date(XMLGregorianCalendar) that does the inline reverse.

Nothing is broken today. The problem is duplication. There are at least four copies of the forward conversion and several of the reverse. If the time zone handling or the factory creation ever has to change, every copy must be found and edited the same way.

The package com.evbenix.sped.ws already has WSBeans, a final utility class with static bean-copying helpers such as copySimple, and every service imports from that area. That makes it the natural home for the two conversions. I'll add public static xml(Date) and date(XMLGregorianCalendar) to it, with bodies copied from the existing helpers. A new dedicated class or a shared abstract base for the WSImpl classes would also work. A base class would fight the fact that these classes implement separate generated interfaces, and a separate class adds a file for two methods. I'm keeping the names xml and date from NFSeWSImpl because they say which direction each one goes, unlike data.

Behaviour has to stay identical. The new body keeps the default-zone GregorianCalendar, a fresh DatatypeFactory on each call, the IllegalStateException wrapping, and null in gives null out in both directions. The inline filter conversions fold into WSBeans.date with the same null semantics. Caching the DatatypeFactory is tempting, but its thread-safety isn't guaranteed, so I'm leaving it per call.

In DocumentoWSImpl I replace the four data(...) calls and the two inline filter conversions, then delete data(Date). The imports Date, GregorianCalendar, DatatypeConfigurationException, DatatypeFactory and XMLGregorianCalendar are no longer needed there and I'll drop them. WorkflowWSImpl and SefazMessageWSImpl get the same treatment. NFSeWSImpl still uses Date and XMLGregorianCalendar elsewhere, for example in method parameters, so there I only remove GregorianCalendar and the two DatatypeFactory imports. FornecedorXsdPrefeituraWSImpl probably has its own copy as well and needs a look. I'll also search the project for any other newXMLGregorianCalendar or toGregorianCalendar().getTime() that should move.

A small unit test on WSBeans should cover four things. Both methods must return null for null. A Date turned to XML and back must give the same epoch millis. The XML value must carry the default time zone offset, which is what the services send today.